The application's onCreate startup code is written against a layer of opaque helpers instead of the libraries it actually drives. The Realm config builder has unexplained single-letter fields, the image loader is assembled from five anonymous lists, and remote config fetch, activation and Braze setup go through wrapper classes with magic constructor arguments. No one can tell what startup really configures or check it against library documentation. Startup should be expressed directly in terms of Realm, the Coil image loader, Firebase Remote Config and kotlinx coroutines, with behaviour unchanged: same Realm settings, same URL mapper, same fetch-then-activate order, and Braze initialised off the main thread.

Right now onCreate calls Realm.init, then builds a config through G_2, sets its fields e and l to true and installs the result from a(). StartupInitializer.initialize(this) runs next. The image loader comes from LoaderBuilder: configure() is called, and a LoaderComponents is filled from five lists, only one of which holds a Pair of UriMapper(0) and URL. The loader is assigned to LoaderHolder inside a lock on that class. Remote config uses RemoteConfigAccess, FetchContinuation, TaskCallback(6) and ActivateContinuation. Braze starts through CoroutineLauncher with an IoDispatchers scope and BrazeInitLambda(this, null).

Each of these wrappers stands for a known library call, and the names hide which one. My plan is to call the libraries directly. From the comment about Realm, I read e and l as probably meaning "delete the realm if migration is needed" and "allow writes on the UI thread". So I use RealmConfiguration.Builder with deleteRealmIfMigrationNeeded() and allowWritesOnUiThread(true). The startup initializer probably amounts to FirebaseApp.initializeApp(this). The only populated group in the five-list components is the type-mapping one, and that matches Coil's mapper slot. So I register UriMapper(0) for URL on a ComponentRegistry.Builder and pass it to ImageLoader.Builder. The interceptor, keyer, fetcher and decoder groups stay empty as they are now. The shared loader is set with Coil.setImageLoader, still inside a synchronized block, now on the Coil class. I keep that lock because the comment says other code relies on locking that class.

I could keep thin named wrappers, for example renaming FetchContinuation to something readable. Doing that only moves the opacity around. Inline lambdas on the Firebase task chain show the whole flow where it happens. The continuation calls fetchHandler.fetchIfCacheExpiredAndNotThrottled with the stored interval and the copied headers. TaskCallback(6) probably maps the result to an empty successful task, so it becomes Tasks.forResult<Void>(null) on FirebaseExecutors.directExecutor(). After that, remoteConfig.activate() runs on the remote config executor. Each step keeps its executor. The chain stays built on onSuccessTask, so activation is still skipped when the fetch fails. The default interval constant becomes ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS.

There are a few edge cases. ComponentRegistry.Builder.add expects a Class typed to the mapper's input, so URL::class.java needs an unchecked cast to Class<Any>. The headers map must still be copied before the fetch-type header goes in, so the handler's own custom headers stay untouched. Reaching fetchHandler.metadata.prefs, fetchedConfigs and executor on the real Firebase types needs a look, because some of them may not be publicly visible. The interval is still read from "minimum_fetch_interval_in_seconds" and falls back to the default when nothing is stored.

Other code has to change with this. BrazeInitLambda must take just the application, since CoroutineScope(Dispatchers.IO).launch provides the continuation itself. The Braze lifecycle listener is still registered straight away and does not wait for init. ApplicationContextHolder moves to app.context. Other classes are being moved to kotlin.coroutines Continuation, ResultKt.throwOnFailure and the androidx compose types in the same way, and those edits should land together so the old helper packages can eventually go.

Tests should confirm several things. The default Realm configuration has delete-on-migration set and allows UI-thread writes. Coil's singleton loader is the instance built in onCreate and maps URL models through UriMapper. Activation happens only after a successful fetch and never after a failed one. The fetch gets the stored interval or the default, and the handler's custom headers are unchanged after the fetch-type header is added. Braze initialisation runs on the IO dispatcher while its lifecycle listener is registered synchronously.